In the warn schedule editor, the monitoring period can be set to run on a given week of the month (execute type plus which week). That choice is lost when the period goes through its map form, for example when the period dialog returns or is reopened. Schedules then run on the wrong cycle. The setting should survive the round trip.

WSPeriodBo reads its fields from a map in the constructor, including the cron expression with an empty-string fallback, and writes them back out in its map export along with runtime, cron and repeat. executeType and whichNumber are fields of the bo, but neither direction touches them. So any period that leaves as a map and comes back as a WSPeriodBo, such as the monitor_period dialog result in WarnScheduleEditPlugin, loses the week-of-month choice. The editor is about to build a WSPeriodBo from returnData and show it through periodViewHolder, which makes the gap visible.

The fix is to carry both values through the existing EXECUTE_TYPE and WHICH_WEEK keys, and not to recompute them from the cron string. I cast them straight to String. When the keys are absent the fields become null, which is unlike the empty-string default for cron, and older saved data may lack these keys. Callers that read the two fields should probably be checked for null. A test should build a bo with both fields set, export it to a map, rebuild it, and assert that both values survive.